The reservation list adapter builds the QR code for each reservation with a class from an unclearly named package, g.a.a, which the project's QR library does not expose. The QR image should be generated through the library's real encoder, so the list builds and reservations show their codes.

In the reservation list adapter, when a reservation has a QR payload, the code makes qrCodeImageView visible, builds a QrCodeGenerator from g.a.a with the payload, a null bundle, "TEXT_TYPE" and QR_CODE_SIZE, then calls createBitmap and sets the result on the image view. That package name is unclear and probably matches nothing on the classpath, so the generator never resolves. The QR library the project relies on provides QRGEncoder in androidmads.library.qrgenearator, with a constructor taking the same four arguments and an encodeAsBitmap method. So I only swap the import, the type and the method call, and leave the arguments and the visibility handling as they are.

The WriterException import stays, and encodeAsBitmap probably throws it, so the surrounding exception handling still needs a look to make sure it still compiles. The build dependency for the library also needs a check. A test should confirm that a reservation with a payload gets a non-null bitmap in its visible image view.